This login/entry activity no longer builds: it calls event-bus, activity-stack and lifecycle methods that the shared base activity and utility classes do not offer. The sibling screens are being moved to the current base API at the same time. This screen should match them, so the module compiles and the screen keeps its behaviour: close on any LoginEvent, and run its top-of-stack hook only when it is the current activity.

Right now `onCreate` calls `EventBusUtil.setup` and `bind`, `initData` calls `AppStack.getInstance().reset()`, the LoginEvent subscription goes through `addSubscribe`, and the resume hook overrides `onPageResume` and calls `onTopOfStack`. Across the other activities I'm updating, the names that line up are `EventBusUtil.register` plus `initStatusBar`, `AppStack.push(this)`, `onRootResume` and `onTopResumed`. So I'll follow them instead of adding shims or aliases to the base classes. For the disposable I'll use `addDisposable`, which I still need to check on `RootActivity`. I'll keep the `l@` label and the `finish()` lambda as they are.

The main change in meaning is in `initData`. The comment there says entry clears the stack, but `push(this)` registers this activity on the stack, the same way `EarilyLookActivity` and `DiffUsePageActivity` now do. That comment probably needs another look so it doesn't mislead anyone. The check that this activity is `currentActivity()` stays inside the resume override, and that depends on the push having happened. A test should confirm that a posted LoginEvent finishes the screen, and that `onTopResumed` runs on resume only when the activity is on top of `AppStack`, not when it is covered by another page.